When a point lies at exactly the same height as the first vertex of a polygon ring, the point-in-polygon test can give the wrong answer. It should treat that vertex correctly, like any other on-ray vertex, because the clipping decisions depend on this result.

The inside test casts a horizontal ray and counts crossings. When a vertex lies exactly on the ray's y, it uses YIsGreater, the remembered side of the previous vertex, to decide whether the ray crosses or only touches. For each ring, YIsGreater is reset to true, so the first edge is judged as if the ring came from above. If the first vertex sits on the ray and the ring actually arrives from below, the count is off by one and the inside/outside answer flips.

I start the flag from the side of the ring's last vertex that is not on the ray, as if the ring had already been walked once. The last stored point repeats the first, so I search backward from index size-2 and skip vertices whose y equals this.y, stopping at index 0. If every vertex is on the ray, the search stops at index 0. That vertex's y equals this.y, so the flag starts false.

I leave the per-vertex update at the end of the loop as it is. A ring with fewer than two stored points would make the index negative. Rings are probably always longer than that, but this still needs a check.

A test should use a ring whose first vertex shares the query point's y, with the neighbouring vertex below it. It should check that points inside and outside are classified correctly.